The hex helper and the decision-flag field are being renamed across the project, and this bit-set class still calls the old names. It has to follow along so it compiles and keeps working. Nothing about how it behaves should change. Construction from a hex string, rendering back to hex, and setting, clearing and testing a flag by group and bit position must all give the same results as today.

Right now ByteBitSet decodes its constructor argument with HexCodec.fromHex and renders itself with HexCodec.toHex. setFlag, clearFlag and isFlagSet all switch on flag.bitPosition and index bytes with flag.group - 1. The hex helpers are being renamed throughout the code base to encode and decode, as the other callers are being moved to as well, and TransactionDecision's position field is becoming priority. So every reference here has to move with them. I am only renaming call sites. The masks, the case values and the group arithmetic stay as they are. I am not adding compatibility aliases on HexCodec, because every caller is being moved in the same sweep and keeping two names would only spread the confusion further.

The existing quirks stay exactly as the comments describe them. Decoded bytes fill from the start, so shorter input leaves the rest zero and more than 20 bytes makes arraycopy throw. toString always renders all 20 bytes. setFlag and clearFlag ignore positions outside 1 to 8, while isFlagSet reads any position other than 1 to 7 as bit 8. A group outside 1 to 20 still throws. Any other place that still reads bitPosition, fromHex or toHex probably needs a search as well.

A test should round-trip a hex string through the constructor and toString. It should also set, test and clear a flag at each position from 1 to 8 in some group, checking that only the expected bit changes.